Screens opened in one Robolectric job test can outlive it. The bus and socket live as long as the JVM, so a HomeActivity left open hears the next test's answers and can break it. Each test class now works around this its own way. Some remove fragments, one destroys only the last launched activity through a public field, and some cover only part of what was opened. Every screen a test opens should be closed after it, the same way in every class.

Today Start.launch() keeps only the last HomeActivity controller, in the public static field home. FeedsJobTest pauses, stops and destroys that one controller. AuthJobTest and BotsAndAppsJobTest each wrap launch or signIn to collect activities, then remove their fragments after the test. Neither of those two destroys the activity itself. If a test launches twice, only the latest controller is reachable through home. I'll have Start keep every controller it opens in a private list and give it one closeScreens() method. For each controller it removes each fragment with commitNowAllowingStateLoss, then pauses, stops and destroys the controller. After that it clears the list and idles the main looper so pending work runs out.

Each fragment removal and each destroy goes in its own try, printing to System.out on failure. One screen already in a bad state then can't stop the others from closing. That also matches what AuthJobTest already did. Because home goes away, FeedsJobTest has to call closeScreens() in its @After and in the mid-test relaunch. The other two classes drop their wrappers and call Start.launch() or Start.signIn() directly. Start.signIn() probably goes through launch(), so its screens get tracked too, but that needs a look. Feeds tests that depend on clean bus state should pin this down, such as the reaction test that runs after another test in the same class.